When a call is retried after a 412 response, the retry log message wraps its single apiName argument in a hand-built object array. This is noisier than the surrounding logging style. I want the call cleaned up so it reads naturally, while logging exactly the same output.

In the 412 retry branch, okCall is replaced with the new call. NetworkTags.restTag.info is then called with the retry message and a new Object[] holding getRequest().getApi().getApiName(). Passing an explicit array probably means info takes a varargs Object parameter. If so, the array is redundant: the compiler builds the same array when the name is passed directly. So I can drop the wrapper without changing what is formatted into the %s. This is a readability fix only. The message text, its placement before executeCall, and the retry cost handling stay as they are.

The varargs case worth checking is the argument's static type. If getApiName returned an Object[], it would be spread instead of wrapped. It is probably a String. Even a null String is still wrapped as one element, so the output stays the same. A test on the 412 retry path should confirm that the logged line still contains the api name where %s sits.